Three player behaviours are wrong. Bomb Boost is backwards: a higher level makes the extra bomb pass rarer, and at level X it never happens. It should be a 10% chance per level. Compressing pollen into honey jams into a full inventory destroys the pollen when the jams don't fit; whatever can't be stored should stay as the original item. Item cooldowns saved with the player come back at full length after a reload instead of resuming with the time they had left.

The bomb check in the tick handler runs every 5 ticks. It sets bombMultiplier to 1 only when the random float is greater than 0.1 × (amplifier + 1). That gives about a 90% chance at level I, falling to none at amplifier 9, which is the reverse of what the effect is meant to do. I'll flip the comparison to "less than", so the chance is 10% per level and at amplifier 9 the roll always passes. The old test that accepted either one or two passes should then go. In its place I want a test at level X that expects exactly two passes on every run over 50 ticks, which is 20 sounds.

In the compressor, method_7939 shrinks the fruit stack first, and then method_7394 is handed a fresh jam stack that is thrown away afterwards. Anything the insert could not place is lost. I'll keep a reference to the jam stack and, after the insert, grow the fruit stack by fruitmount × leftover count / jammount. That is simpler than checking for space first. The division rounds down, which probably only matters if an insert can leave a count that is not a multiple of jammount. A test should fill every empty slot and check that all 20 pollen remain.

The save code writes comp_3084 − comp_3083, which is end minus start, so the full length is stored and the load code restarts it from field_8025. Storing comp_3084 − field_7484.field_8025 instead saves the time left, and the load path can stay as it is. A test should save a 100-tick cooldown with 60 ticks left and check that it is still active after 59 ticks and gone one tick later.